On the Mac, writing a single pixel into an image buffer created with a 24-bit pixel depth does not force that pixel to be opaque. The code is meant to set full alpha for one-pixel writes into 24-bit buffers, but it never fires, so such pixels can come out transparent or wrongly blended. One-pixel writes into 24-bit buffers should always produce fully opaque pixels.

In setPixels, a one-by-one write is supposed to OR full alpha into intp[0] when the buffer is 24-bit. The check tests fPixelSize == 24. But both constructors set fPixelSize from GetNativePixelSize(pixelSize), and the field comment says 24 becomes 32 on OSX/Quartz. So fPixelSize is probably never 24, and the alpha fix is dead code. I can't just drop the normalization, because fPixelSizeInBytes and the native bitmap depend on the normalized size. I also can't test for 32, because real 32-bit buffers carry their own alpha and must not be forced opaque.

So I'll keep the size the caller asked for in a new field, fRequestedPixelSize, set it in both constructors next to fPixelSize, and test that in setPixels. Nothing else reads it. A test should create a 24-bit buffer, set one pixel with zero alpha, and check that it reads back opaque. It should also check that a 32-bit buffer keeps the alpha it was given and that writes larger than one pixel behave as before.